The app keeps its settings in a Preferences DataStore, but there is no single process-wide instance that every part of the app reaches in the same way. Creating more than one DataStore on the same file corrupts state or crashes. All parts of the app should share one instance.

This file already uses DataStore: it imports edit, intPreferencesKey and stringPreferencesKey, reads with first and map, and sometimes blocks through runBlocking. Its comment says Init must run before anything else because appContext is lateinit. What it does not give is one clear owner for the store itself. DataStore allows only one active instance per file in a process. If another caller builds its own instance on the same name, it throws or the two writers race. So I want one top-level Context.dataStore delegate built with preferencesDataStore(name = "autodishes"). The delegate caches the instance for the whole process. I also want a public Context.getDataStore() extension so other files can reach it without declaring their own delegate.

I keep the property private and expose only the accessor, so nobody adds a second delegate beside it. Any other code that creates its own DataStore, or uses a different file name, probably needs to switch to getDataStore(), and I still need to check the other files for that. I also need to check whether existing data lives under a different name, because moving it would lose what users have stored. A test should show that getDataStore() from the application context and from another context returns the same instance, and that a value written through one read comes back through the other.